After a learner finishes a video, the app asks the server to enable that video's MCQs, but nothing visible happens: the response is only logged. The learner has to hunt for the quiz manually. When the server confirms that MCQs are enabled, the app should take the learner straight to that video's MCQ screen, for the right topic, user, video and subject.

Today the onResponse callback for the GetUpdateEnableMcqsModel call only writes a debug log line, so the server's answer is thrown away. What I want is to read the response body and, only when its first entry reports enableMcq as true, launch VideoMCQSActivity. I use firstOrNull with safe calls so that an empty list or a null body (which is probably what an error response yields) does nothing instead of crashing. If the flag is false or missing, the learner stays where they are. That matches how the failure path is handled, and I leave onFailure unchanged.

The MCQ screen needs context to load the right questions. From this activity I pass video.topicId, userId, video.fullName, and the "sub_name" string from the incoming intent, under the keys topicId, userId, videoName and subjectName. I still need to check that VideoMCQSActivity reads exactly these keys and types, and that it is declared in the manifest. I also need to import Intent and the activity class. A test should confirm three things: a body whose first item has enableMcq true starts the activity with those four extras, a false flag starts nothing, and an empty body starts nothing.